Copying an org hierarchy tree fails when any node has no children list. For example, a tree deserialized from JSON whose leaves omit "children" throws a NullPointerException on copy. Leaves without children are a normal shape for this data, so copying such a tree should work. The copy should keep a missing children list missing and stay fully independent of the original.

Right now OrgHierarchyTreeData.copy() calls this.children.stream() unconditionally and recurses into each child. Its comment even says every node, leaves included, needs a non-null children list. When Jackson reads a leaf that has no "children" field, that field is probably left null. The same is true of a builder-made node that never sets children. So copying throws as soon as the recursion reaches such a leaf. I'll guard the stream with a null check and pass null through as the copied children. I could instead substitute an empty list, but then the copy would serialize differently from the original. The existing test asserts that an empty OrganizationStationDetails serializes to "{}", which suggests null fields are being omitted, so null-in/null-out keeps round-trips faithful. The rest of copy() stays as it is: it still goes through the constructor, so the subject and displayName checks still run, and the misleading comment needs updating.

The test should build a three-level tree from JSON whose deepest node has no children. It should check that copy() succeeds, that it serializes identically to the original, and that the leaf's children stay null. It should then mutate the copy's displayName and replace a child's children list, and confirm the original's name and grandchild subject are unchanged, which proves the copy is deep. A standalone builder node with no children should also copy to a null children list.